In the dual value picker, the bottom-level wheel and its right separator stay visible when the selected top-level item has no values, and also after the adapter is cleared and nothing is selected. The user then sees a stale wheel with unrelated values. The wheel and separator should be hidden whenever there is nothing to show in them.

Right now, updateUIState only handles the case where the selected DualAdapterObject has bottomLevelValues. It shows valuePicker and sets it up, then scrolls to the item's selected position. When the list is empty it does nothing, so the wheel keeps whatever visibility and contents it had from the previous item. clearAdapter has the same gap. It swaps in a fresh DualAdjustmentTopLevelAdapter and sets it on topLevelRecyclerView, but never refreshes the UI, so the old wheel lingers. The existing comments even say so.

The fix is an else branch that sets both valuePicker and rightSeparator to GONE. GONE rather than INVISIBLE, so the top-level list can take up the space. clearAdapter should then call updateUIState, so the empty state gets applied. One thing I need to check is how updateUIState behaves when nothing is selected in the fresh adapter: getSelectedItem may return null, and the branch I am changing reads bottomLevelValues directly. A test should check that selecting an empty item hides both views, that selecting a non-empty item shows them again, and that clearing the adapter hides them.